PrefsHelper exposes two write methods for each preference type. putInt2, putString2 and putBoolean2 do the actual SharedPreferences write, and putInt, putString and putBoolean only forward to them. Call sites across the app use a mix of the two. The "2" names carry no meaning, and a reader cannot tell whether the pairs differ. I want one write method per type, under the plain names that already read naturally, and every caller moved to it. Stored keys, values and timing of writes must not change. This is a naming cleanup with no change in behaviour.

Today PrefsHelper has putInt2, putString2 and putBoolean2. Each one opens sp.edit(), puts the value and calls apply(). Next to them sit putInt, putString and putBoolean, which only call the suffixed versions with the same arguments. So the two names behave the same, and the suffix only adds noise. Callers mostly use the suffixed form. FloatingViewModel writes slot entries through putString2 under "key_entry_N" and app package names under "key_app_N", for indices 1 to 4 and 6 to 9. BatterySaveManager, AppSettings, SettingsRepo, SaverSettings and FloatingHomeEntryPresenter also call the "2" variants.

I keep the plain names and drop the suffixed ones, not the other way round. The plain names match SharedPreferences.Editor and the getInt, getString and getBoolean readers beside them. Keeping the "2" names would keep the confusing suffix and still need a rename everywhere. I move the edit-put-apply body straight into putInt, putString and putBoolean and delete the forwarding layer. Leaving the suffixed ones as deprecated aliases is possible, but it keeps the very duplication I am trying to end.

Every caller must switch, or the build breaks. That includes the ones that reach the helper through PrefsHelper.instance, as AppSettings does. The forms they use are probably resolved either way, so only the method name needs to change. The key strings stay exactly as they are. In FloatingViewModel that means the slot keys and the missing index 5, which still falls through the when without storing anything. SettingsRepo builds keys with the "_dock" and "_color" suffixes and those also stay. Writes still go through apply(), so they are asynchronous as before. Some callers are not in the files I have already looked at, so I still need to search the whole project, including tests and any Java callers, for the suffixed names.

The compiler is the main guard here: once the old names are gone, any missed caller fails to build. A useful test writes through each of putInt, putString and putBoolean and reads the value back through the matching getter. For FloatingViewModel, a test should store an entry and an app package for a valid index and check that the right "key_entry_N" or "key_app_N" key holds the value.